When the last address in the address manager is deleted, or the last item in a collection tab (shops, goods or posts) is removed, the deleted entry stays on screen. The server reply is then an empty list, and the screen ignores it. The screen should show an empty list in that case, matching what the server holds. The tests should cover deleting the final address and removing the only collected good.

Right now, in both `AddrressManagerActivity` and `CollectionFragment`, the `onSuccess` callback clears `addressBeans` (or `shopBeans`/`goodBeans`/`circleBeans`) only when `data` is non-empty and longer than 3 characters. The `what == 1` handler message is sent only inside that branch too. An empty reply like "[]" is 2 characters, so it skips the clear and the refresh, and the old rows stay. I want to move the clear ahead of the length check and send the handler message unconditionally. The parsing stays inside the guard. Every reply then rebuilds the list, and empty replies leave it empty. I considered special-casing "[]", but that would still leave other short or empty `data` showing stale rows. Clearing up front covers all of them. One consequence is that an empty `data` string now also empties the list. That seems right for a successful call.

The existing address test deletes through the edit screen first and then uses `ll_del` for the final row, so it never reaches the empty-reply path. I'll reorder it: first use `ll_del` down to one row, then delete the last one through the edit activity. That last delete is the one that must empty the list to 0 and match an S0013 reply whose `data` is `[]`. For goods, I'll add a long-click, select the item, press `tv_del`, and wait for the child count to reach 0.